The cart code reaches its IO-to-main-thread scheduling through a thin pass-through in an oddly named helper class, CartCallHelpers in package e.c.a.a, that only forwards to AppHelper.applySchedulers. The cart actions (send to cart, registration settings, phantom-member check) and the add-to-cart button all go through this forwarder, which hides where the threading behaviour actually lives and keeps two names for one thing. The cart network calls should use the shared helper directly, with unchanged behaviour, and the redundant wrapper should go. The cart helper class should only carry its remaining Bundle utility.

Today ShoppingCartActions wraps three Flowables in e.c.a.a.CartCallHelpers.applySchedulers before subscribing with an ApiObserver: getSendToCart, getVIPMemberItemForRegistrationSetting and getIsPhantomMember. AddShoppingCartButton does the same for its own getSendToCart call. CartCallHelpers.applySchedulers does nothing of its own. It returns AppHelper.applySchedulers(flowable) and takes the same Flowable<T> type. So the indirection adds a hop and an unclear package name without adding behaviour.

I could keep the wrapper and just document it, but it only renames a shared utility. Pointing callers at AppHelper makes the scheduling choice visible at the call site, so I call AppHelper.applySchedulers directly. Once no caller is left, I delete applySchedulers from CartCallHelpers along with its AppHelper and Flowable imports. I update the class comment so it mentions only bundleOf, which stays. In ShoppingCartActions I add the AppHelper import next to the other cart imports. AddShoppingCartButton gets the same import and call change. Before removing the method I still need to search the project for any other caller of CartCallHelpers.applySchedulers, or the build breaks.

The observable chains stay the same in every call: same API method, same subscribeWith or subscribe target, and the Disposable is still captured the same way. The only thing that changes is which class's method supplies the schedulers, and that method is the one the wrapper already called. There is no new edge case. The existing comment about casting the callback to SendCartCallbackImpl describes a limit that this work does not touch.

A test should check that each cart call still subscribes on the IO scheduler and delivers on the main thread. A good way is to override the RxJava/RxAndroid scheduler hooks and assert that onNext for send-to-cart, registration setting and phantom member still reaches the callbacks. The test should also check that the add-to-cart button still maps the answer into a ReturnCode. Compiling the project shows whether any reference to the removed method is left.